The sell-an-item flow cannot start. When its screens ask for their view models (the main sell screen, category picker, images, listing duration, relist count, shipping classes and review), the factory does not recognise them and fails with "No ViewModel of type …". The repositories and fee source they need are also not available from the app's object graph. Sellers need to be able to open these screens and upload listing photos, and the photos must go to the same API base address the app is configured to use, not a fixed one.

The hand-built object graph creates one lazy instance of each dependency. For the seller flow it only has myBidorbuyRepository. Nothing there builds a ListingFeeSource, UserRepository, ImagesRepository or ShippingRepository, and nothing sets up the photo uploader. The sell-an-item view models are now being moved onto the app's real types, such as com.cloudinary's MediaManager and UploadCallback, RxJava's BehaviorSubject and Disposable, and the project's own ListingFeeSource. They have nowhere to get those pieces from. The factory therefore falls through to its else branch and throws.

I will add the four sources as lazy vals, each built from apiClient.bobeApiService, matching how the existing repositories are wired. The uploader is the awkward part. Cloudinary's SDK keeps one MediaManager per process, and MediaManager.init probably throws IllegalStateException if it is called twice. A process that builds a new AppGraph for a new Application would crash if I called init unconditionally. Guarding it with a static "already initialized" flag is not enough either, because the new graph may have a different api_base_url, and the uploader must follow it. So I call init, swallow the already-initialized exception, and then update the config of MediaManager.get().cloudinary with cloud_name "dallanor" and an upload_prefix. That prefix is preferencesUtils.getApiBaseUrl() with any trailing slash trimmed, so paths joined onto it do not get a double slash.

SellAnItemViewModel does not take the uploader in its constructor. It probably reaches the process-wide MediaManager on its own. The factory must still touch graph.mediaManager before building it, so that init and the config update have run before any upload. The other view models only need the application plus, for some of them, one of the new sources. ShippingClassesListViewModel also needs its observeResource calls renamed to observeSource.

Tests should check three things. The factory returns each of the seven sell-flow view models instead of throwing. After a SellAnItemViewModel is created, the uploader's upload_prefix equals the configured base URL without a trailing slash. Building a second graph with a different base URL does not throw, and it repoints upload_prefix to the new address.